The app's screens call the shared dna library through an inconsistent mix of older entry points. Some import the URL builder and request client from an api package, others from a network package. Method names also differ: build, buildUrl, request, requestObject, showToast and showMessage. The message box screen still uses the api-package versions and a logger class for toasts. It should move to the library's current request, URL-signing and toast utilities like the other screens, so everything builds against one consistent API. Paging, listeners and the "to bottom" hint should behave the same.

Today the message box activity builds its list URL with ServerUrlBuilder.build(context, path) from the api package. It then appends pageSize and pageIndex, and on the first load also moduleId. It sends the result through ApiClient.get with the success and error listeners and MessageBox.class. When the list reaches the end, it shows the to_bottom string once via AppLogger.showToast. The other screens that change alongside it use the same pieces under different packages and names, so the app leans on several overlapping entry points. The library's current surface is the request package's DnaApi and UrlBuilder plus ToastUtils, and I am moving every caller onto those.

I could keep thin wrappers with the old names and forward them to the new classes. That would preserve drift that is already confusing, and the sibling screens are switching to direct calls. So here I replace the imports and call UrlBuilder.buildSignedUrl(path, context, System.currentTimeMillis() / 1000). The argument order changes and the timestamp is in seconds, computed fresh for each request. DnaApi.get keeps the same parameter shape: context, url, params, success and error listeners, model class, and a dialog, which is null here. ToastUtils.showToast takes the same context and message. The query parameters are still appended with a leading "&", so the signed URL probably already carries a query string. I need to confirm that buildSignedUrl returns one, or the list requests break.

A test should check that both the first-page and next-page requests start with the signed base for /MessageBox/MessageBoxList.aspx. It should also check that they carry the same appended parameters as before, and still route to the MessageBox listeners. Finally, the to_bottom toast should appear only once, guarded by toBottomShown.